The crop view behaves the same in both screens that use it, but the screens want different things. In the crop-and-flip screen, picking Free after a fixed ratio such as 1:1 should put the frame back over the whole photo, so accepting returns the full 400×300 image. The square editor's crop panel should keep the current frame and just stop locking its ratio. Each layout should be able to choose this. Screens that lay other bitmaps of any size over the photo also need the same crop cut from those bitmaps.

Today `setFloatRationWH(0)` frees the ratio and keeps `cropRect` where it is. It only resets `cropRect` to `imageRect` when the rectangle is empty or no longer fits inside the picture. `getCropImage` works from one factor, `sourceWidth / imageRect.width()`. It uses that factor to turn the rectangle into source pixels and draws the region into a fresh ARGB_8888 bitmap with a filtering paint. When the drawable is not a `BitmapDrawable`, it falls back to drawing the drawable, translated, into that bitmap. So the view can only ever crop its own picture.

Two editors share this view and expect different results from Free. The crop-and-flip screen treats Free as "no constraint on the whole photo". The square editor treats it as "unlock the frame I already have". Changing the default would break one of them, so the choice has to belong to each screen. I'll read a boolean styled attribute in the constructor, `freeResetsFrame`, defaulting to false. In the free branch it forces `cropRect.set(imageRect)` alongside the existing empty and outside checks. A runtime setter would also work, but this is fixed per screen and a layout attribute keeps it declarative. The catch is that it needs a `declare-styleable CropImageView` entry in the library's attrs, which means importing that module's `R`. The crop-and-flip layout then has to set the attribute to true. Both of those still need doing and checking.

The other need is cutting the same crop out of bitmaps laid over the photo, such as layers that may not match the photo's pixel size. The two frame-layout classes that now import `CropImageView` are probably the callers. I'll add a public `cropBitmap(Bitmap)` that maps the rectangle as fractions of `imageRect` on each axis separately. A single width-based scale would be wrong for a bitmap whose aspect differs. `getCropImage` then becomes `cropBitmap` applied to the drawable's own bitmap. I'm dropping the generic-drawable drawing path. `sourceWidth` and `sourceHeight` now come only from a bitmap and are 0 otherwise. I should check that `layoutImage` and the negative-ratio path cope with zero sizes. The intent is that a non-bitmap drawable yields null from `getCropImage`, and the doc comments should say so. `bitmapPaint` goes away too, since the copy is now pixel-exact through `Bitmap.createBitmap(source, x, y, w, h)`.

On the edge cases, I compute the right and bottom edges by rounding directly instead of rounding a width, so the crop does not drift by a pixel. `left` is clamped to 0..w−1 and `right` to left+1..w, and the same holds vertically, which guarantees at least one pixel in each direction. `createBitmap` can hand back the source object itself when the crop covers all of an immutable source. Callers expect a new bitmap they can keep or recycle, so in that case I return `source.copy(source.getConfig(), true)` instead. The result now keeps the source's config rather than always ARGB_8888. A null source, or a call before layout while `imageRect` is empty, returns null.

The tests should pin down both modes. In crop-and-flip, open a 400×300 bitmap, pick the square item, then Free, then accept. The result must be 400×300 again, which proves the frame was reset. In the square editor, pick a ratio item, then Free, then confirm. The committed photo must still be square, which proves the frame was kept. A further check worth having is that `cropBitmap` on a bitmap twice the photo's size returns a region twice the size of `getCropImage`.